The simulation view's message handler switches on bare numbers (2021 through 2031) for replanning, arrival, pass-point, over-speed, HUD and city-change events. The guide observer posts these same numbers, and the real and walking navigator views handle them. Nothing in the code says what 2024 or 2029 means. If one side is edited alone, events can silently stop reaching the guide listener. I want every sender and receiver to refer to these events by shared, named identifiers. That makes the switch readable and keeps the views in sync with the observer. Runtime behaviour must not change.

In the simulation view's handler, each case is a literal id. 2021, 2022 and 2023 drive onYaWingPlanStart, onYaWingPlanSuccess and onYaWingPlanFail(msg.arg1). 2024 and 2025 drive onArriveDest and onArriveDestNear. 2028 passes msg.obj to onArrivePass, and 2029 passes msg.arg1 to onOverSpeed. 2030 unpacks a Bundle for the HUD, and 2031 reads "startCityName" for onCityChange. CldGuideObserver posts the same literals, and CldNavigatorView and CldWalkNavigatorView switch on overlapping ones such as 2001, 2002, 2006 and 2026. The only thing holding this together is that everyone has copied the same numbers.

I'll take the named constants from MessageId in com.belbetra.mapapi.frame and use them on both the posting and the receiving sides in one pass. A local set of constants in each view would just duplicate the problem. Each name has to map to the value it replaces, for example MSG_ID_GUIDE_FINISH to 2024 and MSG_ID_GUIDE_HUD_UPDATE to 2030. If any value shifted, a listener would quietly stop firing rather than fail loudly. The fail constant is spelled MSG_ID_ROUTE_YAWINGPLAN_FIAL. The reason for that spelling is unclear, but it is the name MessageId provides, so I'll use it as is rather than rename it here. The constants must be compile-time static finals for the switch to compile, and I still need to check that in MessageId itself.

The case bodies stay exactly as they are, including the Bundle handling under the HUD and city-change ids. Only the labels change. The comment in the HUD case still says "2030", so it should probably be reworded to the constant's name. The other views and the observer need the same treatment, and I should also check any further handlers that still use literals. A test should post each constant to the simulation view's handler and assert that the matching guideListener callback fires with the right argument. It should also assert that each constant equals the number it replaces.